When no installed app can open a portfolio timeline asset, the "can't open this file" message goes through a message helper the project no longer consistently provides. The fallback should reliably show that error as a snackbar over the timeline fragment.

OpenAssetAction starts the view-media intent and catches ActivityNotFoundException. In that case it calls MessageUtils.showMessage with named fragment and stringId arguments. Other callers, such as BaseViewModelObserver and BaseComposeFragment, are already moving to the fragment extensions in app.util.extension, so this call site should probably use them too. I'm switching it to fragment.showFragmentSnackbarRes(R.string.error_can_t_open_this_file). That resolves the string from the fragment's context and passes it to showSnackbar with the fragment's activity cast to BaseActivity. I prefer it to the MessageUtils wrapper because the wrapper only forwards to showFragmentSnackbar, and calling the extension directly keeps one path.

The extension is becoming internal. OpenAssetAction is itself internal, so it is probably in the same module, but that still needs a check. A null or detached fragment yields a null message, and then nothing should be shown. A test should stub an intent with no handler and check that a snackbar with that text is queued. It should also check that a detached fragment does not crash.